In SelectMaterialActivity's getData(), the list that collects the mp3 and wav audio entries is called imageBeans. The name is misleading because the list holds AudioBean objects, not images. Rename it so it describes its contents and the loading code is easier to read. Behaviour must not change.

getData() builds a local List of AudioBean. Inside the RxUtil callback it loops over musicList, checks each path's extension with FileUtils.getFileExtension, and adds the entry if the suffix equals "mp3" or "wav". It then emits the list through emitter.onNext. The list is named imageBeans, probably left over from an image-picking screen, and that suggests the wrong data type to anyone reading it. I'll rename it to audioBeans.

The variable is local to getData() and is captured by the anonymous callback, so only three places use it: the declaration, the add call in the filter, and the onNext emission. Nothing outside the method refers to it. The filter, the supported extensions and the emitted value stay exactly as they are. No test needs to change, but a quick check that the selection screen still lists only mp3 and wav files would confirm nothing was broken.